The shared-preferences file name and key strings, such as the logged-in user key and the selected-event key, are typed out as long literals in many places. The same goes for the date format patterns used for Retrofit and for the anonymous token hash. One typo in a copy would silently read or write a different key and break login or logout. These values should be defined once and shared.

Right now initSharedPreferences opens the store under a hard-coded literal. logout clears two keys by spelling out the logged-user and event-selected literals again. The login consumers (social, email, create user) and provideClientBuilder all repeat the logged-user literal. The converter and client builders repeat the "yyyy-MM-dd'T'HH:mm:ss" and "ddMMyyyy" patterns. The code only works because every copy matches exactly, and the comments already warn that later reads must use the same key.

I'll add named constants in the utils package. Callers import those, so the write in the login flows, the read in provideClientBuilder and the clear in logout all point at one definition. This gets better than a Kotlin extension or helper per key because the key is passed into the generic get/update functions, which keep their signature. Each constant's value has to match the current literal exactly, or existing users lose stored sessions. A test should pin down that logging in then calling logout leaves the logged-user and selected-event values empty under the same keys that provideClientBuilder and getSelectedEventId read. I still need to check that getSelectedEventId uses the event constant too.